The section viewer activity is hard to follow because several names say the opposite of what they hold. The helper that takes a section id and works out which case it belongs to is named as if it returned a section id. The decrypted section body, which is the main text shown and read aloud, is stored under a name suggesting a chapter title. In the non-search startup path, a case id taken from the intent sits in a variable called a section id. Please rename these so each says what it holds. Behaviour must not change.

In this activity, `navigateToSection` and the startup path both fill in `caseId` by calling `findSectionId` with a section id. The result goes straight into `caseId`. The body walks `getSectionList()` and keeps a `mapId` that defaults to 1, so it is probably the reverse of the startup lookup and returns the case that owns the given section. Whatever it returns, its callers treat the value as a case id. The name `findSectionId` is wrong and invites someone to pass the result back into `fetchSection`.

The two page-building routines share a second naming problem. Each decrypts `currentSection.description` into a local named `chapterName`. That value is then appended to `htmlBuffer` after the title paragraph and to `plainTextBuffer`, which I expect is what text-to-speech reads. It is the full body of the section, not a chapter name. The real heading is built separately in `titleSections` from `sectionName` and `actId`. With two strings in play, the current name makes it easy to mix up the title and the body.

The third problem is in the non-search branch of startup. It parses the `CaseID` intent extra into a local called `sectionId` and compares it against `sectionList.get(i).caseId` to find the first matching `sectionId`, which lands in `mapId`. So the variable holds a case id, and its name says the opposite of the field it is compared with.

The fix is a rename only. I'll make `findSectionId` into `findCaseId`, `chapterName` into `sectionText` in both page-building routines, and the startup local into `requestedCaseId`. I considered folding the startup loop and the helper into a single lookup, since they walk the same list in opposite directions. That would change control flow in a refactor meant to be behaviour-neutral, so I'll leave it for a separate change. I also won't touch the decryption calls or their string arguments. Only the name of the variable receiving the result changes.

The helper is `public final`, so before renaming it I need to confirm nothing outside this class calls `findSectionId`. The search branch and `navigateToSection` are the call sites I know of, and both must be updated. `chapterName` must be replaced in both duplicated page builders, each of which uses the old name three times: once at the decrypt and in the two buffer appends. Missing one would fail to compile, which is at least loud. The `SessionID` and `CaseID` intent keys and the `mapId` default of 1 stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Opening the activity through the search path with a known `SessionID` should still set `caseId` to that section's case. Opening it with a `CaseID` should still pick the first section of that case, or fall back to `mapId` 1 when none matches. After `navigateToSection`, the rendered HTML should still hold the title paragraph followed by the decrypted section text, and the plain-text buffer should still hold that same text.